The sign-in screen cannot launch sign-in submission the way it launches other coroutine bodies. Callers need to pass the task wherever a suspend function taking a User is expected, and to build it from the view model plus an ignored continuation. Saving the user's location id needs a simple call on the location store, and the FeatureFlag import must follow that class's new package.

SubmitSignInTask is a plain class with a suspend operator invoke(user). It reads user.goOutLocationId, leaves the stored id alone when it is null, and emits a verification state on viewModel.events either way. Because it is not a function type, the launch site cannot pass it where a suspend (User) -> Unit is wanted. It also cannot be created with the (viewModel, continuation) pair that the other launched bodies now accept. Neighbouring classes use coroutines.SuspendStep, but its run() takes no argument, and this task needs the User. So I make the class implement suspend (User) -> Unit and mark invoke as override. I add a secondary constructor that drops the continuation.

I also add an internal extension on app.location2.LocationStore that forwards to setLocation. The non-null branch probably goes through it to persist the id, so that needs a check. FeatureFlag now lives in app.featureflag, so the import moves there. A test should call the task through the function type with a user that has a location and one that does not. It should check that the stored id changes only in the first case, and that exactly one verification state is emitted in both.